In the stakeout recording code, the local variables that hold a stakeout result are each named after the method that produced them (`computeStakeout`, `calculateStakeResult`, `stakeout`, `calculateStake`, `stakeAt`). The BLH coordinate locals are named `xyhToBlh`. This makes the mode branches look unrelated even though they do the same work, and reading `stakeout.getDetalN()` is confusing. I want these locals to have consistent, descriptive names across all branches and helpers. Behaviour must stay exactly the same: the same fields filled from the same results in every work mode.

Right now the method that fills `stakeoutRecord` branches on the `WorkMode` from `WorkModeManager`. Point, line, existing-line, electric survey and road/railway modes each get a `tagStakeResult` from a different manager. Each branch names its local after the call: `computeStakeout`, `calculateStakeResult`, `stakeout`, `calculateStake`, `stakeAt`. Each then copies the same getters (`getDetalN`, `getDetalE`, `getDetalH`, and usually `getOffset` and `getMileage`) into `stakeoutRecord.start`. The range check near the stakeout-record-range message does the same with `computeStakeout`. Two other places name a `BLHCoord` `xyhToBlh` after the `CoordinateSystemManager` call: the calculated-coordinate record and the stake node save.

The cause is only naming, not logic. Because each name echoes its method, a reader has to work out five times that these are the same kind of value. Some names read badly. `stakeout.getDetalN()` looks like a call on an action rather than on a result, and `stakeAt` reads like a verb. I'll call every stake result `stakeResult` and every converted coordinate `blh`. The type and usage stay obvious, and the branches line up visually.

The repeated copying of start fields suggests pulling out a shared helper instead. I'm not doing that here, because the branches aren't really uniform. Point mode takes `name` from the result and hard-codes `length` to 0.0, and its comment says it has no offset or mileage. Line mode takes `name` from the polyline, not the result. Existing-line also fills `end` from the selected item and from `getVertical`/`getHorizontal`. Road sets `name` last and reuses the result later. A helper would need flags or leave partial copies, and that raises the risk of changing behaviour, which this task forbids. A plain rename keeps every assignment exactly where it is.

Scoping is the main thing to check. Each `stakeResult` is declared inside its own `if`/`else if` block, so the same name in several branches is legal and doesn't shadow anything. The road branch needs care. `stakeAt` is used after its null-check block, in the null guard around the `end.length`/`end.mileage` assignments. It is used again in the construction-stake condition, which checks `ROAD_STAKE_TYPE_CONSTRUCTION`, non-null, and `getOffset() < 1.0E9`, then feeds `getMileage()` and `getDetalH()` to `getConstructionNodes`. All of those must be renamed together. Likewise `stakeout.getVertical()` and `getHorizontal()` in the existing-line `end` block. The electric tower branch already uses `towerStake`, and I'll leave it alone. Its separate handling doesn't mirror the others, so forcing it to the same name gains little.

No other file should need changes, since these are method-local names with no outside visibility. The range check keeps its fully qualified types and its `> stakeoutRecordRange` comparison. Only the local changes there. Likewise each `blh` still goes to the same setters: `setCoord` and `setBlhCoord` in one place, and `setNorth`/`setEast`/`setHeight` from latitude, longitude and altitude in the other.

Since no behaviour changes, tests should pin the current output rather than anything new. For each work mode, a test should stub the result and check that `stakeoutRecord.start` and, where relevant, `end` get the expected values. It should check that point mode records a `length` of 0. It should check that construction nodes are saved only below the 1.0E9 offset threshold, each with the measured height. It should check that the range message appears only when the distance exceeds the configured range. Passing these before and after confirms the rename is purely cosmetic.